Several methods and callbacks used by the pad task-detail screen and the answer submission flow have unclear names, such as a numbered start method and a numbered finish callback. They should be renamed so they say what they do, with no change in behaviour, so the screen stays easy to maintain.

When the task-detail activity sets up its question card, it shows the resource header if resources exist. If there are none, it shows the card full screen and sets isDetailEnlarged. It then passes the task detail, the question list with the current index, and the done count. The card's method names don't describe this well: setEnlarged probably only toggles whether the enlarge state or control is shown, so setEnlargeVisible is clearer, and setQuestions fits a method that takes the whole list and an index. AnswerSubmitter has the same problem with start4 and onFinish2, which become submit and onComplete.

These are pure renames. The branching, the isDetailEnlarged flag and the done-size logic stay as they are. Every implementer and caller has to move together, or the build breaks. The anonymous listener in this activity now overrides onComplete, so its interface has to declare that name; I still need to confirm which interface it is. ResQuestionGroupAdapter's call becomes setQuestion. Callers of the old names elsewhere also need a look. A test should check that the card still opens full screen when there are no resources, and that the completion callback still fires after the loading dialog is dismissed.